FirstActivity's onCreate still casts the result of every findViewById call explicitly, for example to LinearLayout, ImageView and RecyclerView. With the current AndroidX AppCompatActivity these casts are redundant, and lint flags each one. The same pattern, along with some unused locals, appears across the other activities. The wanted outcome is view lookups that carry no redundant casts, so the warnings disappear and the setup code is easier to read. Behaviour, layouts and the views bound stay exactly as they are.

In onCreate, FirstActivity assigns bannerLayout, the six ImageView fields (ib_start1, ib_album1, ib_rate1, ib_shere1, ib_privacy_policy1, ib_more_games1) and moreAppsGrid by casting whatever findViewById returns. Because findViewById is generic and infers its return type from the assignment target, each cast only restates the field's declared type. That is the reason lint complains. I am dropping the casts and leaving the IDs, the assignment order and the later GridLayoutManager setup alone. I am not switching to view binding, even though it is the obvious larger alternative, because that means layout and build changes and touches every activity. This is meant to be a mechanical cleanup.

The one risk is a field declared with a type other than what its cast names. Without the cast, the inferred type follows the field, so a mismatch would no longer fail at runtime as it does now, though the compile would stay clean either way. I should still check that each field's declaration matches its old cast. The same sweep covers HomeActivity, LiveTvFreeActivity and GuideActivity. I am also deleting the unused tvtitle locals and the dead url local in TvChannelsActivity, and then the TextView import in LiveTvFreeActivity. No new test is needed. A clean build plus launching FirstActivity, to confirm the buttons and the more-apps grid still bind, is enough.